The move-in order confirmation screen no longer builds against the current shared code. It still reads and writes view-model state through getter and setter calls such as isLoading() and setUseProtection(...). Many of its named arguments also use parameter labels that the analytics model, the section views, the payment dialogs and the navigation helpers no longer declare. The screen should work with those APIs as they are now declared, and it should behave the same as before: the same loading and shimmer gating, protection, voucher and point handling, analytics payloads and payment redirects. It matters because the module cannot ship while this screen fails to compile.

Right now the activity uses an older shape of its view model. It observes vm.isLoading() and vm.isVisibleShimmer(). It reads the remote-config section models through vm.isVisiblePointSectionModel() and similar getters. It writes state through setOrderType, setUseProtection, setPointAmount and setCalculatePointParam. The view model now treats these as plain properties. Its init assigns isVisibleVoucherSectionModel and the other section models directly, and it reads userEntity and content without getters. Each of these function-style accesses in the activity is therefore a compile error. The fix is to switch each one to property access or assignment: vm.isLoading, vm.isUseProtection = it, vm.calculatePointParam = CalculatePointParam.POINT, and so on.

Not everything moves in the same direction. setTotalProtectionFee(...) stays a method call, and the household screen now calls it the same way. Total points go the other way: the activity reads vm.totalPointAmount today, and I need vm.getTotalPointAmount() instead. I'll check each member against its declaration rather than converting everything mechanically.

The second group of failures is named arguments. Kotlin checks argument labels against the callee's declared parameter names, so a renamed parameter breaks every call site that uses the old label. The list is long. The AnalyticsPaymentOrderModel fields now include voucherCodeName, subTotalPrice, totalOKProtectionFeePrice and mixpanelSourcePage. The three completeOrder calls take addressEntity. The section views changed too: moduleView and serviceDateTime on the service date, paymentSummary and totalPaymentAmount on the payment detail, tocCallback, cancellationCallback and lossDamageCallback on the document support, point on the points view, and value on changeToggleState. Other labels affected are update(..., data = ...), cancelVoucher(isBackPage = ...), populateData(requestComment = ...), and the labels on goToVoucherActivity, ChoosePaymentMethodDialog.show, ChoosePaymentOvoProgressDialog.show, goToOrderSuccessActivity, goToDanaWebView, goToCreditCardPaymentPage, goToTransferGuidePage, openMarketIntent and the two analytics click helpers. I could switch to positional arguments instead. I'm keeping named ones because several of these calls pass many same-typed values, such as Doubles in the payment model and several callbacks in the dialog, and labels keep me from silently swapping them.

The renames change the names, not the values. Each label has to keep carrying the same expression. The dialog callbacks are the main risk. The closures currently sit under viewProtection, viewVoucher and viewPoint, and the new labels are virtualAccountCallback, manualAccountCallback and paymentMethodCallback. I'll map them in their existing order, 1x1, 1x2 and 1x3, and confirm in the dialog that this matches what each closure does. Likewise, needTimeout = true on back press becomes isBackPage = true, and the false case becomes isBackPage = false. The voucher handler passes the same lat and lng, the service name and the move_in_cleaning detail.

There is one nullability edge. serviceTypeTitle is a String? in prepareDataMoveToOrderSuccess and in the payment paths. The Dana and credit-card helpers probably take a non-null title now, so I'll pass serviceTypeTitle.orEmpty(). That means a missing title becomes an empty string instead of a compile error. The defaults elsewhere stay as they are: mandatory insurance still defaults to true when the config is null, and the orderId fallback stays "".

Other screens need the same treatment. The household confirmation activity and the hourly request activity use the same helpers and views and need matching renames, and any other caller of these helpers will need a look. The build is the main check. Beyond that, a test should confirm the following. The next button is re-validated, not simply enabled, when loading or shimmer ends. Protection is pre-selected when the payment summary contains TOTAL_PROTECTION_FEE. Point and voucher toggles set calculatePointParam correctly. The completed-order payment model carries the same values under the new field names.